The tests in MessageJobsTest share one device list, so devices loaded for one test's account carry into the next test. That makes results depend on test order. Each test should start with an empty device list, the way a fresh login after a logout does.

MessageJobsTest builds accounts through accountWithAlarms, which loads a device list for a logged-in account (one camera with two alarms). That list lives in DeviceListManager.getInstance(), a singleton. Robolectric builds a new StandInApp for each test, but the singleton probably survives between tests in the same JVM. Nothing resets it, so a later test can find an earlier account's devices, and its counts or lookups by device id depend on which tests ran before it.

The fix is an @After method that calls DeviceListManager.getInstance().clearAll(), which is what a logout would do. I clear after each test rather than before, so every test leaves a clean state behind. I use the existing clearAll rather than pruning by account, since a test should not know which ids it loaded. I still need to confirm that clearAll also drops any alarm state tied to the devices. The sign it works is that each test passes when run alone and in any order.